When an ObservableList is shown in a JList, any data listener added after the JList runs before the JList has updated its own selection. So on an insert or remove, that listener sees stale or wrong selected indices. Listeners should be told in the order they were added, so they see the JList's selection already adjusted to the change.

Right now the list model inside ObservableList applies each queued Change to its copy. It then calls fireIntervalAdded, fireIntervalRemoved or fireContentsChanged. Those inherited helpers walk the listeners from the last one registered to the first. The JList's own data listener is probably registered when the model is set, so it is one of the oldest and runs last. Any listener a UI attaches afterwards, probably the new save pane code among them, reads getSelectedIndex before the JList has shifted or cleared it. I could ask each caller to defer its work with invokeLater, but that pushes the ordering problem onto every user of the list.

I'd rather have the model deliver events oldest-first itself, through one private fire method. It builds a single ListDataEvent with the change's type and bounds, with the model as its source. It takes the getListDataListeners array, which is newest first, and walks it backwards, dispatching on c.type. Working on that array snapshot also keeps things steady if a listener removes itself during the callback. A test should add a JList with a selected row, then a later listener. It should insert and remove rows before the selection and assert that the listener already sees the shifted index. It should also check that contentsChanged still arrives with the right bounds.